The rule classes, including the one that tax-exempts selections on a customer order, are full of explicit downcasts on values that already come back typed. Examples are casting the result of the order's tax lookup by name to CustomerOrderTax and casting the store's recipe-group lookup to RecipeGroup. The same clutter shows up in the order model and the REST handlers. These casts are now redundant, they add noise, and they can hide real type mismatches behind compiler warnings. The casts should go wherever the call already returns the right type, with no change to how taxes, defaults or recipe groups behave.

In the tax-exempt rule, each branch walks the store's taxes from getTaxes(store). For each Tax it looks up the matching order tax with order.getTax(tax.getName()) and casts the result to CustomerOrderTax. For each selection it handles it gets a recipe group with store.getRecipeGroup(sel.getRecipe()), cast to RecipeGroup and guarded by a null check on the recipe. The order tax is then added to or removed from the selection's defaults, depending on whether the group is null or in recipeGroups and, in the removal branch, on item.isExempt(tax).

The casts are probably leftovers from when these lookups returned a broader type. The related files show the same pattern: factory.create(Customer.class, …) and factory.get(User.class, …) are used without casts. The order manager's getOrder() and setOrder(order) also get their casts dropped in some callers, though one getOrder(remoteId) call in the REST code keeps its cast. All of this suggests the accessors are typed now. I still need to confirm that order.getTax(String) returns CustomerOrderTax and store.getRecipeGroup(...) returns RecipeGroup in this hierarchy. If either does not, dropping the cast will fail to compile, which is a loud failure rather than a silent one.

I am removing the casts rather than adding local generic helpers or suppressing warnings, because the typed return values already carry the information. The Tax cast on t.nextElement() stays, because getTaxes(store).elements() gives a raw Enumeration here. Fixing that would mean changing the enumeration type, which is a separate job. Null handling stays the same. A cast never rejected null, so a missing order tax or recipe group flows through exactly as before, and the rg == null checks keep their meaning.

The same cleanup goes into the percentage default rule, the donation rule, the order's map-based loading and the REST handlers, so the codebase is consistent. Behavior should not change at all, so the existing tests are the check. They should confirm that an exempt rule still adds the order tax as a selection default only when the recipe group is null or listed, and still removes it only when the item is not exempt. The project must also compile cleanly with no new unchecked warnings.